The keyboard container classes have method names that misdescribe what they do. InputViewContainer exposes onSkbKeyDown and onSkbKeyUp, and the container they forward to uses handleKeyOnFirst and handleKeyOnSecond. None of these handles key presses: each one loads a keyboard layout into the first or the second keyboard view. Likewise setKeyboardListener only sets toggle states, and reset2 is simply the container's reset. Anyone reading the input-mode controllers is misled. The names should say what the methods do, and behaviour must not change.

Right now InputViewContainer forwards onSkbKeyDown(int keyCode) to skbContainer.handleKeyOnFirst. That call ends in softKeyboardView.loadKeyboard, with the argument passed straight through. The up-named pair does the same for secondSoftKeyboardView. Callers such as ImeBaseController pass getSkbLayoutId() and getBottomSkbLayoutId(), so the integer is a layout id and not a key code. The Chinese doc comments ("按下按键处理" and "离开按键处理", meaning key-press and key-release handling) repeat the wrong meaning. setSkbContainerSkbToggleStates calls setKeyboardListener, which only calls setToggleStates on both views. reset2 clears the text list and cancels any in-progress press.

I rename everything to match the real behaviour: loadFirstKeyboard and loadSecondKeyboard, taking layoutId, on both classes; setToggleStates; and reset. I also rewrite the doc comments to say they load the first and second keyboard's layout. I considered leaving the SkbViewContainer names alone and fixing only the InputViewContainer wrappers. But the controllers call the container directly in createSkbViewContainer, so the misleading names would stay in view. Renaming both layers keeps the wrapper and the target consistent. The name reset could possibly clash with an inherited or existing method of the same name on SkbViewContainer or its LinearLayout base, so I still need to check that.

Every call site has to move together. That means the four reset2 uses in InputViewContainer and the one in finishAnimation. It also means the base controller and each mode's createSkbViewContainer: pinyin handler and controller, nine-key English, Wubi and English. The getBottomSkbLayoutId() != -1 guard stays as it is. A test should confirm that loadFirstKeyboard and loadSecondKeyboard load the given ids into the right views and return the loadKeyboard result, and that reset behaves exactly as reset2 did.